The generated Dagger factories name their fields and constructor parameters aProvider, bProvider, cProvider and so on. From those names nobody can tell which dependency each provider supplies. That makes the factories hard to read and review, and it is easy to mix up arguments. Each provider should be named after the dependency it supplies, and behaviour must stay exactly the same.

CommonCloudModule_ProvideCloudConstantsFactory holds three things. The first is the module itself. The second is an untyped Provider<?> that get() casts to AppRepository. The third is a Provider<? extends FeatureSharedUseCase>. get() builds a CloudBundleConfig from the second and third. The letters say nothing about roles. In related factories the same letter points at different dependencies, so when I cross-reference the AppRepository provider I have to reread every cast. I'll rename the fields and parameters to module, appInfoRepositoryProvider and featureSharedInteractorProvider. I'll use the same names wherever these dependencies show up in the sibling factories: PostSettings_Factory, FeatureSharedInteractor_Factory, AnalyticsUseCase_Factory and AppConfigInteractor_Factory.

I'm keeping the types, the parameter order, the casts and the argument order in get() exactly as they are. That way callers that pass these constructors positionally need no change. Where one factory has two providers for the same role, I'll add a numeric suffix, as with deviceInfoRepositoryProvider2. I'll also break the long constructor signatures across lines. A test should check that each factory still builds its object from the same providers in the same order. If the module sources are compiled elsewhere, those paths probably need a look too.